In PushMessageReceiver, the URL parameter of EntrepreneurPayFinishData is named COURSE_DETAILS_COURSE. That reads like a constant and suggests one fixed endpoint, which misleads readers. The parameter should get a plain name that says it holds the request URL. Behaviour must stay the same.

EntrepreneurPayFinishData takes an id, a string named COURSE_DETAILS_COURSE, a flag and a type. It builds paramsPayFinish from id, type and uid, then passes that string to UIUtils.httpUtils as the address to call. The all-caps name looks like a reference to a constant, probably one that exists elsewhere in the project. A reader could assume the method always hits the course-details endpoint, when in fact it uses whatever the caller passes. Renaming the parameter to url makes its role obvious.

This is a local rename. Only the signature and the single use inside the method change, and a parameter name does not affect callers. The request parameters and callback stay exactly as they are. The risk is low. The one thing to confirm is that no other use of the old name inside the method body is missed, so it still compiles. No behavioural test is needed beyond that.